When a download has no known content length, for example a chunked response, the download listener gets progress values that are negative or otherwise outside 0–100. We want no progress callbacks in that case, so that listeners only ever see meaningful percentages.

FileWriteCallback reads the body stream in a loop, adds each chunk to currentSize, and calls listener.onProgress with currentSize divided by totalSize, times 100. totalSize comes from body.contentLength(), and OkHttp returns -1 when the length is unknown. The existing comment already admits that the percent then leaves the 0–100 range. A zero length would also give a division by zero in float, so Infinity or NaN gets cast to an int.

The simplest fix is to compute and report progress only when totalSize is greater than 0. I'm not clamping, and I'm not faking an indeterminate value. The file write itself stays as it is. The Java FileWriteCallback has the same formula, so it needs the same guard on contentLength. A test should send a body with no declared length and check that the file is still written and onProgress is never called. It should also send a sized body and check that the reported percentages stay within 0–100.